Row vertical alignments across the screens are typed as ui.VerticalAlignment, but the row measure-policy helpers and the alignment constants are meant to work with Compose's androidx.compose.ui.Alignment.Vertical. Retype these locals to the Compose type so the row-building code stays consistent and compiles against that type.

In the mapping-screen row builder, the vertical-centre alignment is taken from Alignments.CENTER_VERTICALLY and stored in a local typed as ui.VerticalAlignment. It is then passed straight into RowPolicies.rowMeasurePolicy with Arrangements.START and the composer. Many other row builders do the same: ExpenseSectionContent, ContentSlot, ReceiptList, DashboardContent and others. The project is probably moving off the local wrapper type to Compose's Alignment.Vertical, so the local's declared type has to match what the constants and the row helpers now use.

The smallest fix is to change only the local's declared type, written fully qualified as androidx.compose.ui.Alignment.Vertical. Importing Alignment directly could clash in the files that already import ui.Alignment. Once nothing uses the ui.VerticalAlignment import, it comes out too. This is a type-only change: the value and the flags argument of 48 stay the same. A test should confirm that the row still lays out with its children centred vertically.